Logging in this codebase goes through several differently named facades. PageRequestHandler uses `com.velronia.shared.util.logging.Logger2`, and other classes use `LogHolder.Logger2` or `com.velronia.common.util.logging.Logger2`. Each has its own method names, such as `log`, `logMessage` and `logException`. PageRequestHandler should log through the common logging framework with the same calls used everywhere else, so that logging stays consistent and one place can maintain it.

PageRequestHandler imports Logger2 from `com.velronia.shared.util.logging`. It uses it three ways. It checks `Logger2.isDebugEnabled(this)` before a debug message at level 10000 that builds a string from webSiteId and pageName. It logs the page id at 10000. It calls `logException` at 40000 when `response.sendError(404)` throws an IOException. Sibling classes like PageProcessor, CustomDownloadHandler and Template are being moved to `com.velronia.commons.util.logging.LoggingFW`. There, one overloaded `log` takes an optional throwable, and that replaces both `logMessage` and `logException`. So I'm switching the import to LoggingFW here too and keeping every level, source object and message argument unchanged.

The exception path becomes `LoggingFW.log(40000, this, e.getMessage(), e)`. I rely on the four-argument overload to keep recording the stack trace. The other files use it the same way, but I still need to confirm it exists. I keep the `isDebugEnabled` guard and assume LoggingFW provides it. That is worth checking, because none of the other converted classes call it. Nothing else in this file should reference Logger2. Compilation and a quick check that the 404 failure path still logs the throwable are enough to verify the change.